Two problems in the AE makeup editing screen. First, moving the volume/speed seek bar updates the stored value but changes nothing you can hear while the background audio is playing. It should take effect right away when audio is present. Second, the media-picking entry point this screen calls for replacing image or video slots has moved and must be called through the new helper.

Right now the seek bar's listener turns the slider position into a value rounded to one decimal place: it divides v by 50 and rounds half-up. It stores the result in the `speed` field. Nothing pushes that value to the playing audio, so the change is probably only used later or at export. A user dragging the bar gets no audible feedback. The simplest fix is to apply the new value to `audioLayer` inside the same callback, through its `setAudioVolume`. Because `audioLayer` may not exist yet when no music has been chosen, the call needs a null guard. I keep the existing rounding so that what is heard matches what gets stored.

Separately, the picker class this screen used is replaced by `MediaPickerHelper`. Its `pickMedia` method takes the same arguments as before: 102 with 122 for video slots, and 100 with 121 for images, along with `num`. So only the import and the two call sites change. A test should check that dragging the bar with an audio layer present updates its volume to the rounded value, and that dragging it with no audio layer does not crash.